The firmware check runnable still uses the project's own `runtime.ObjectRef` holder. The rest of the firmware package is moving to the standard Kotlin runtime types. This class should read the camera and app version values through the Kotlin ref type too, so that it agrees with its callers and still compiles.

FirmwareCheckRunnable holds two boxed values, cameraVersion and appVersion. It casts them to String and passes them, with the activity, to firmwareUpdater.showUpdatePrompt. Both branches of the switch on kind make the same call. Right now the boxes are `runtime.ObjectRef` and are read through `.value`. FirmwareUpdater now builds `Ref.ObjectRef` instances from `kotlin.jvm.internal.Ref` and writes `.element`. The sibling runnables in this package are switching their imports the same way. If this class keeps the old type, the refs passed in will not match its fields.

The fix is to import `kotlin.jvm.internal.Ref.ObjectRef` and read `.element` in both branches. I am leaving the duplicated switch arms and the String casts alone. The existing comment still holds: a value that is neither a String nor null makes the cast throw. I still need to check how the field and constructor declarations resolve ObjectRef after the import changes. A test should pass in a populated ObjectRef and confirm that showUpdatePrompt gets both strings, and should cover null elements as well.